Two loops in the data-load activity read each local sale's status from the remote tblvendas_associado table. Their local variables are still called queryLoginUsuario, stmtLogin and rsLogin, as if they came from a user-login lookup. Anyone maintaining the sync code is misled about what these blocks do, and the copied names make the two loops hard to tell apart from the real login code. I want the names in both places to describe what the code does, which is look up the sale's status. Behavior must stay exactly as it is.

In both places the code walks a local cursor of sale IDs. For each VendaIdLocal it prepares "SELECT Status FROM tblvendas_associado WHERE VendaId = ?" on the remote connection, runs it, and checks whether a row comes back. In the first loop, a row whose Status equals "TRANSFERIDO" causes the local vendacadastro row to be set to TRANSFERIDO. In the second loop, any row at all marks the local row as StatusEnvio and Status "ENVIADO". The logic is sound, but the query string, statement and result set all carry login-related names. This was probably copied from a login routine and never renamed.

I'll rename them consistently to queryStatusVenda, stmtStatusVenda and rsStatusVenda. The new names match the Portuguese naming used in the file and say exactly what is fetched. I thought about pulling the shared lookup into a helper, since the two blocks are nearly identical. That would change the structure, and the two loops act on the result differently, so the narrower rename is the right scope here. The SQL text, the parameter binding, the null and next() checks, the first() call and the local UPDATE statements stay the same.

Each name is declared inside the do-block of its own loop, so the rename has to touch every use in both loops and nothing outside them. A leftover stmtLogin or rsLogin would fail to compile, or would bind to some other variable with the same name if one exists in an enclosing scope. That needs a look before I finish. Both loops also leave the statement and result set unclosed, both before and after the rename. I'm not addressing that here, but it is worth a separate change.

Nothing should change at runtime, so a test only needs to confirm that the sync still behaves as before. A sale that is TRANSFERIDO remotely should be marked TRANSFERIDO locally in the first path. A sale found remotely should end up ENVIADO locally in the second path. A sale missing from the remote table should leave the local row untouched.